Several start tests each place a past order "from another device" by building the full order request by hand inside runBlocking. This repeats the same noise in many places and hides what the test means. We want one short, readable way for tests to say "this user already ordered these items at this location".

Right now MenuStartTest, and also the reorder, rewards, accounts and My items tests, each open a runBlocking block that calls placeOrder with an OrderConfirmationRequest. Each one spells out the token and location_id, plus a list of maps with "internal_id" and "qty" keys. The only things that really change from test to test are the location and the (item id, quantity) pairs. I'll move this into StartedApp, which already has account() doing the same runBlocking-around-service pattern for registration. The new helper takes the token, the location id and a vararg of id-to-quantity pairs, and maps them into the request. It returns the response, so ReorderStartTest can still assert isSuccessful.

Most callers then lose their OrderConfirmationRequest import. Only AccountsStartTest also drops runBlocking, because the others may still use it elsewhere; I need to check each file before removing that import. A nullable token should pass through unchanged, as it did before. The items-greater-than-zero guard in MyRewardsStartTest stays with the caller. The existing tests are the check here: the same orders should still appear in each scenario.